When a voice room cannot be joined (for example, it no longer exists), the failure is only written to the log. The user is left on a room screen that never fills in, with no explanation and no way out except pressing back. Instead, the user should see a "Notice" dialog carrying the server's message, or the generic network error text if that message is empty. Confirming the dialog should close the room. Users should always learn why a room did not open and should never be stranded on an empty screen.

Today `RoomExceptionHandler` with kind 0, the join's own handler, only calls `AppLogger.error` with "join room failed". Nothing tells the screen. `VoiceRoomEventHandler2` already has an `OnEnterRoomFailed` branch that shows a confirm dialog and finishes, but a failed join does not seem to reach it. So the join failure dies in the log. The room's other lifecycle events, `RoomJoinedEvent` and `RoomLeftEvent`, are already handled in `VoiceRoomActivity`'s `collectResumed(roomViewModel.events)`. A failed join belongs beside them.

Within `RoomExceptionHandler`, for kind 0 only, I will emit `OnEnterRoomFailed(error.message.orEmpty())` on the view model's `statusEvents`. The handler callback is not suspending, so the emit goes through `viewModelScope.launch`. Kind 1, the shared handler, keeps only logging, so ordinary room errors do not pop a dialog. I will probably need to check that `statusEvents` feeds the `events` flow the activity collects. I will move the dialog into the activity, using `showAlertDialog` with the `R.string.notice` title and `onConfirm = { finish() }`. I will also delete the old branch in `VoiceRoomEventHandler2` so the two can never show duplicate dialogs. The fallback to `R.string.network_error_content` for an empty message stays, so the body is never blank. Because `collectResumed` is used, the dialog appears only while the activity is resumed.

The test starts `VoiceRoomActivity` with room id "gone" and waits for the latest alert dialog to show. It checks that the title is "Notice", clicks the positive button, idles the looper and asserts that the activity is finishing. Compose is cleaned up in a finally block.